The renderer base class does not build against the real libraries. Its imports point at packages that are not the androidx, media3 or dagger ones. Examples are annotation.CallSuper, migration.annotations.BaseFragment and migration.annotations.ComponentMarker, and two media3 types are imported under unclear names. I want the class to compile against the actual androidx annotations, the media3 Timeline and ExoPlaybackException, and media3's unstable-API marker, the same way the fragments and services that use these libraries are being fixed. This matters because nothing that depends on this renderer can build or run until its types resolve.

The abstract TrackRenderer stores a nullable stream and an optional listener, and it declares selectTracks for subclasses. The imports have these problems:
- CallSuper and Nullable come from a bare annotation package.
- NonNull comes from app.timeline.
- The class is marked with migration.annotations.ComponentMarker.
- getStream guards the stream with BaseFragment.checkNotNull from migration.annotations.
- The timeline parameter is typed u155d_2, and the error passed to notifyError and Listener.onError is typed u1427_2.

These are unclear names in the media3 packages, and I can't rely on them resolving. The intent is plainly Timeline, which the selectTracks javadoc describes as the timeline the period occurs in, and ExoPlaybackException for renderer errors.

I'll point the annotations at androidx.annotation. I'll replace ComponentMarker with androidx.media3.common.util.UnstableApi, which is the same swap the download service, player service and fragments are getting. The null guard will use dagger.internal.Preconditions.checkNotNull, matching the static imports the sample queue is moving to. I considered Guava or media3's Assertions instead, but keeping one Preconditions source across the codebase is simpler. u155d_2 becomes androidx.media3.common.Timeline in both the selectTracks signature and its javadoc. u1427_2 becomes ExoPlaybackException in notifyError and in the Listener interface, so implementors change in step.

Some things stay as they are: u2160_2, u1428_2, TrackGroupArray from app.timeline, the TextViewBindingAdapter javadoc reference and player.PlayerException. One edge needs a look. selectTracks takes NonNull.MediaPeriodId, and once NonNull is the androidx annotation that nested type probably won't exist. The period id type should probably be the media3 MediaSource.MediaPeriodId. Every Listener implementation and every caller of notifyError also has to pass ExoPlaybackException now, and subclasses overriding selectTracks must take Timeline.

For tests, the first check is that the class and a minimal subclass compile. After that:
- getStream returns the stream once enable has set it.
- getStream throws a NullPointerException when no stream is set.
- notifyError passes the exact ExoPlaybackException instance to the listener.
- notifyError does nothing when no listener is attached.